IntKeyedSparseArray gets its shared empty arrays, its capacity sizing and its key binary search from androidx.lifecycle.h_2, through members named e_4, f, q and d. That class lives in a package with nothing to do with collections, and nobody reading the sparse array can tell what those calls do. It also ties the container to an unrelated module. The sparse array should rely on the collection library's own container helpers, with names that say what each one does. Its behaviour must not change: ordering, lookups, deletion, insertion and growth all stay as they are.

Right now every helper the array needs comes from h_2. The zero-capacity constructor assigns h_2.e_4 to keys and h_2.f to values. Each non-zero initial capacity, and each growth step in insert and in the later append-style path, is rounded through h_2.q. get, delete and insert find keys with h_2.d(keys, size, key), and insert uses its bitwise complement to get the insertion point after gc(). The code only makes sense if you already know that these are the empty int array, the empty object array, the ideal-size function and a bounded binary search. The constructor comment even calls them "the shared h_2 arrays".

The collection library already exposes these helpers in ContainerHelpersKt: EMPTY_INTS, EMPTY_OBJECTS, idealIntArraySize and binarySearch(int[], int, int). I'm switching each call site to its counterpart there, so the one-to-one mapping keeps the logic untouched. I'm not writing private copies in the class. That would duplicate code the library maintains, and I could drift from its rounding or search contract. I'm also not leaving the h_2 import with a wrapper on top, because that keeps the odd dependency alive.

Some edge cases depend on the helpers behaving exactly the same. binarySearch must return ~insertionPoint when a key is missing, because insert relies on `~` to get the slot back after gc(). idealIntArraySize must return at least its argument, or the growth paths from size + 1 and i + 1 would allocate arrays that are too short. The empty arrays are shared, so anything that grows the array must replace them rather than write into them. The growth check size >= keys.length already does this for a zero-length array. I also want to confirm that EMPTY_OBJECTS is typed Object[] so it can be assigned to values without a cast.

Other classes probably still import androidx.lifecycle.h_2 for the same helpers and should move in step. That needs a search across the project. Tests should cover these cases:
- a zero-capacity array that accepts inserts and grows
- inserts in random order that come back in ascending key order
- get on a missing key returning valueIfKeyNotFound
- delete followed by re-insert into the DELETED slot
- inserts that trigger gc() and still land at the right index